On the profile editing form, a "Single Image Upload" question shows an empty image with nothing to tap, and a photo the user picks does not appear in it. Checkbox answers also lose track of which question type they belong to. The image should show a placeholder and then the chosen photo, and checkbox items should carry their question's type.

In populateForm, the "Single Image Upload" branch creates an ImageView, sets its id from the item code and attaches a PhotoSourceClickListener. It never gives the view any content, so the blank view is effectively invisible and gives the user nothing to tap. I'll set R.drawable.image_placeholder on it at creation. The simpler-looking fix of giving the view a background or fixed size would not tell the user what the view is for. For the chosen photo to land in the right view, PhotoSourceClickListener's onClick has to record the tapped view as profileActivity.photoView. This matters when the form has more than one image question.

For the checkbox items, each item gets its CheckBox and a label from the NamedList, but no value. I'll set the value to the parent item's getType(), probably so the code that saves answers can tell which kind of question the item belongs to. That saving code still needs a look. A test should check three things: the placeholder shows before any pick, a gallery pick replaces the image in the tapped view, and the saved extended answers come out right for checkbox questions.